The request-signing and URL-encoding helpers (sendTokenAndMd5, encodeUrl, parseResponseData, writeFormField) are being consolidated from the old HttpUtils class into a single service-URL helper in the api helper package. GameLogSender still calls the old class for its game-log request signature and its URL-encoded msisdn, imei and security values. It should use the consolidated helper instead, while the signed strings, parameter order and request format stay exactly as they are today.

GameLogSender builds its requests in two places. One puts a "security" param computed by sendTokenAndMd5 over a concatenation that ends with the token and timestamp. The other URL-encodes msisdn and imei, signs msisdn + size + type_ + imei + token + timestamp, and then encodes the result. The page size there is fixed at 20. Both currently go through HttpUtils. Other classes such as KeengProfileBusiness, InstallAppLogger and AvatarUploadTask are moving the same calls to ServiceUrls in the api package. This class therefore has to follow, or it will keep depending on a helper that is being retired. I am swapping the import and the qualifier only. I am not adding a local wrapper or keeping a delegating shim, because a single class for these helpers is the whole point. The method names and signatures stay the same, so no argument changes.

The subtle part is ordering. msisdn and imei are signed in their encoded form, so I must keep encodeUrl applied before concatenation. The security value must stay encoded after signing. I should probably confirm that ServiceUrls.encodeUrl and sendTokenAndMd5 behave the same as the HttpUtils versions, including the charset and the key choice by the third argument. A test should pin down that, for fixed msisdn, imei, token and timestamp, the security param and the formatted URL match what the old code produced. I also still need to check whether any remaining file imports HttpUtils.